The conversion helpers between our player's types and ExoPlayer's types use bare integers. Track types are written as 1, 2, 3 and -1, ad overlay purposes as 1 to 4, and UI scopes as 0 to 3, with comments explaining what each number means. This is hard to read, and it silently breaks if either side's values ever change. Please rewrite these mappings in terms of the named constants that both libraries already expose. The behaviour must stay exactly the same, including the fallbacks for unrecognised values.

Right now `toExoTrackType` maps AUDIO, VIDEO, TEXT and UNKNOWN to the literals 1, 2, 3 and -1. `toVSTB7TrackType` does the reverse for 1, 2 and 3 and sends everything else to UNKNOWN. `toExoAdOverlayInfo` switches on `uiScope` values 0 through 3, builds `AdOverlayInfo` with purposes 1 through 4, and falls back to purpose 3 for any other scope. Comments above each function are the only record of what the numbers mean. The code is correct only as long as those comments and both libraries' definitions agree, and nothing checks that.

The fix is to use ExoPlayer's own names: `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_UNKNOWN` for track types, and the `AdOverlayInfo.PURPOSE_*` constants for overlay purposes. For the scope side I'll match on `AdOverlayUIScope.PLAYBACK_CONTROLS_UI_SCOPE`, `CLOSE_AD_UI_SCOPE`, `OTHER_UI_SCOPE` and `NOT_VISIBLE_UI_SCOPE`. I need to confirm that those constants exist on `AdOverlayUIScope` and are compile-time constants, so they can serve as `when` branch conditions. Once the constants are in place, the explanatory comments become redundant. I'll drop them and keep only a short note on the fallback.

One alternative is to leave the literals and add more comments, but that keeps the duplication that causes the fragility. Another is an enum-style lookup table, which adds structure for no gain. Direct constant references keep the same `when` shape and let the compiler catch any rename. I also need to check that `C` is imported in this file. If it isn't, the import has to be added.

For edge cases, the mapping must stay value-for-value identical. That holds only if the constants equal the old literals: scopes 0–3, purposes 1–4, and track types 1/2/3/-1. I'll verify this against the library sources rather than assume it. The reverse track mapping still needs its `else` branch so that other ExoPlayer track types, such as metadata or camera motion, still map to UNKNOWN. The overlay `else` still falls back to PURPOSE_OTHER, the same as the other-UI scope. If two scope constants happened to share a value, the `when` would shadow a branch, so distinct values are worth confirming.

Tests should pin down the round trip for AUDIO, VIDEO, TEXT and UNKNOWN through both track functions. They should check that an unrelated int, such as metadata's track type, maps to UNKNOWN. For overlays, they should assert the expected purpose for each of the four scopes. They should also check that an out-of-range scope yields PURPOSE_OTHER, so the refactor provably changes no behaviour.